The app reaches the base library's application context and dp-to-pixel conversion through several different helper classes, and some of them no longer fit the library's current API. The banner image adapter should use the library's single app-context accessor and size utility, so it compiles and matches the rest of the app.

Right now the banner adapter's `bindData` passes `AppContextUtil.getContext()` as the context for the image loader `a_2.c.b`. It computes the 5dp corner value with `DensityUtil.dp2px(5.0F)`. Elsewhere in the app the same needs are met by `ContextUtil`, `ContextUtils`, `Utils.getApp()`, `DensityUtils` and `DensityUtil`, which is the inconsistency I want gone. The base library offers `BaseAppKt.getAppContext()` for Java callers and `SizeUtils`. Other classes such as the learn-time popup and the version dialog factory are moving to those too, so this file should follow rather than keep a separate helper alive.

The behaviour should not change. The image still gets the application context and a 5dp radius converted to pixels. The only swaps are the two imports and the two call sites. I should still check that `SizeUtils.dp2px` takes a float and returns what `a_2.c.b` expects, since the old `DensityUtil.dp2px` signature may differ. A quick check that banners still show rounded corners is enough.